The gift card list screen no longer compiles against the current shared APIs. The retry hookup on the content layout and the purchase price tracking call are rejected. The module needs to build again, with retry and price tracking working as before.

In GiftCardListFragment, the retry action on giftCardListView.contentLayout is wired through a setRetryAction call. The layout probably exposes retryAction as a Kotlin property now, so Kotlin won't accept the setter call and I assign the NoArgAction object directly. The retry body stays the same: showLoading, then a reload depending on the mode. EventTracker.trackPrice wants a Double, but it.amount on the purchased item is probably another numeric type, so I convert it with toDouble(). I convert at the call site rather than changing the model type, because other code reads amount too.

This is part of one build fix across the gift card feature. NoArgAction becomes an interface, so anonymous objects lose their constructor parentheses. The redeem view gets price.toDouble(), and the formatter and button calls change as well. A test should check that retry still triggers a reload and that the price reaches the tracker unchanged.